The video player's public method for reopening the current URI is called openVideo2, and its doc comments refer to that name. The numeric suffix makes the API read like a leftover duplicate. The method should carry a plain, descriptive name that callers such as the player fragments can rely on.

VideoPlayerView has setVideoURI, which stores the URI, clears the pending seek and opens the player through openVideo2. openVideo2 returns early when the URI is null; otherwise it releases the previous player and opens a new MediaPlayer. The resetPlayer Javadoc also names openVideo2. Nothing suggests a second variant exists alongside it, so the "2" only adds noise. The same kind of suffixed name shows up around the player code: startPlayback2 and startPlayback4, onUriResolved2, play2, onError2 and addPlayEvent2. I'm treating the player API cleanup as one job.

I'll rename the method to openVideo. The internal call in setVideoURI and the resetPlayer comment need updating. The caller in MediaPlayerFragment.onResume also has to switch to videoView.openVideo(). Other callers across the project still need a search so nothing stops compiling. The behaviour does not change, so there is nothing new to test. A successful build, plus a quick check that resuming the fragment still reopens the video, should be enough.